The parameter null checks in FlexibleType and across many other classes go through q6.j_2.e, a helper whose name says nothing about what it does. Anyone reading a constructor or a rebuilding method has to look it up to learn that it is a non-null check. The checks should read plainly as non-null parameter checks everywhere. Each should keep the same argument and the same parameter-name label.

FlexibleType checks its arguments in four places, each through j_2.e with a label string: the constructor argument ("delegate"), the attributes argument in O0_3 and M0 ("newAttributes"), and the argument to g ("replacement"). Read together, the call sites show it takes a value and a parameter name before that value is used. That makes it probably a non-null parameter check. The name j_2.e tells a reader nothing, and the same call is spread through many classes. The DAO lambdas use it for "_connection". It is also used in NullabilityQualifier, ActionHelper, the storage permission callback and more.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal at every site. It is the standard named form of this check, and kotlin.jvm.internal.Lambda is already imported elsewhere, so the Kotlin runtime is present. Each label string stays the same so that error messages still name the same parameter. I still need to confirm that j_2.e has the same semantics, including the exception type, before swapping it. Some files import j_2 and others call q6.j_2.e by its full name. Both forms need the import added or switched. The rest of the project should be searched for remaining uses. A test should pass null to the FlexibleType constructor and to g and check that the failure names "delegate" and "replacement".